The Persian date container in ir.bradeza.chaargoosh.util duplicates the one that com.sollero's PersianDateConverter already uses. The two copies can drift apart. Our container should be that same type, so a value from either converter works where the other is expected, while existing callers keep compiling.

Right now PersianDateContainer holds its own private year, month, day, hour, minute and second. Its constructor assigns all six fields, but it exposes only getYear, getMonth and getDay. It repeats the container in com.sollero.commonutils.date, so code built against one can't accept the other. I'll make our class extend com.sollero's PersianDateContainer and keep only the six-argument constructor, which passes everything to super. Keeping a thin subclass in the same package and under the same name means callers and this package's PersianDateConverter need no changes. That is better than deleting the class and rewriting every import. The same approach is going into other duplicated types right now, such as RequestParam and SonSuccess.

The getters now come from the parent. I still need to check that it really has getYear, getMonth and getDay with the same int return types. If it also has hour, minute and second getters, those become visible here too. I also need to check any equals, toString or serialization behaviour the parent brings with it. A test should build a container and assert that all three date getters return the constructor's values, and that the instance is assignable to the com.sollero type.